AvatarView reads its custom text colour and text size from XML by raw positional index, assuming a fixed attribute order in the styleable. If that order changes or an attribute is added, the view silently reads the wrong values. The attributes should be read reliably, whatever order the styleable declares them in.

Right now init in AvatarView obtains the styled attributes for R.styleable.AvatarView and calls getColor(0, DEFAULT_TEXT_COLOR) and getDimensionPixelSize(1, DEFAULT_TEXT_SIZE). The doc comment admits the hard-coded 0 and 1 depend on the attribute order in the styleable. That order comes from how the resource build lays out the declare-styleable, which I don't control from this class. If it shifts, for example through reordering or a new attribute, the colour could be read as a size or the reverse.

The generated index constants R.styleable.AvatarView_avatarTextColor and R.styleable.AvatarView_avatarTextSize always point at the right slot, so I'll use them and drop the part of the comment about index order. The note that defaults apply without attrs still holds. The null-attrs path, the defaults and the recycle in finally stay as they are. A test should inflate the view with both attributes set, and with only one set, and check that each field gets its own value or the default.